When points are laid out along a span that does not divide evenly by the point count, the row is not centred. The leftover pixels are measured wrongly, so the points drift toward one end. The layout should split the real leftover evenly, horizontally and vertically.

The code divides the span dx into numPoints steps of stepLength. It then computes the leftover as dx % stepLength and uses half of (leftover + step) as the offset of the first point. The leftover that numPoints whole steps do not cover is dx % numPoints, not dx % stepLength. The two only match by chance. For dx 10 and numPoints 4, stepLength is 2 and the true leftover is 2, but dx % stepLength gives 0, so startX sits at x1 + 1 instead of x1 + 2. The same error affects height, which uses dy % stepY.

I'll take the remainder by numPoints on both axes. I'll keep the existing zero-step guard, because when the span is shorter than numPoints the step is 0 and there is nothing meaningful to centre. A test should pin down a case like dx 10 with 4 points, where startX should be x1 + 2 times dirX. It should also cover a vertical span with a non-zero remainder, and a span shorter than numPoints.